The structure classes deriving from WDStructure, GWDCOperation among them, look up members and properties by name through methods whose parameter is called pString. The name only states the type. It says nothing about what the argument is, which is the name of the member or property being looked up. The parameter should be renamed pNom in getMembreByName and getProprieteByName, and the same rename should be made in the sibling structure classes. The accessors then read consistently and say what they take. Lookup behaviour must not change at all.

In GWDCOperation, getMembreByName(String pString) compares pString against a fixed set of lowercase literals: "id", "nom", "type", "datedebut" and so on, up to "nbdeclenchementsatteint". On a match it returns the corresponding mWD_ field. Otherwise it falls through to super.getMembreByName. getProprieteByName(String pString) passes straight to super.getProprieteByName. Nothing is wrong functionally. The issue is only that pString names the type rather than the role, and the surrounding French comments ("récupération du membre de la structure par son nom") already describe the argument as a name.

I rename the parameter to pNom and change nothing else. Every equals comparison and both super calls use the new name. The literals, their order, the returned fields and the fallback stay exactly as they are. I considered going further, for example collapsing the if-chain into a map lookup or a switch on the string. That would change structure and possibly behaviour, such as null handling: a switch on a null string throws the same NullPointerException as pNom.equals does. It would also diverge from the sibling classes, which share this exact shape. The goal is a consistent, readable signature, so a pure rename is the right scope.

The same rename applies to GWDCPointsPortefeuille, GWDCPays and GWDCOperationTicket, which have the identical pair of methods. Keeping them uniform matters because these classes are all built on the same pattern. A parameter name is not part of the Java override signature, so overriding WDStructure's methods is unaffected, and no caller needs to change. Other WDStructure subclasses in the project probably use pString as well and are worth a look to keep naming consistent everywhere. The ordinal-based accessors in the same files stay untouched.

Since behaviour is meant to stay the same, a test should fix the lookup results. Each known name returns its field, for example "nom" returns mWD_Nom and "nbdeclenchementsmax" returns mWD_NbDeclenchementsMax. An unknown name reaches the superclass. getProprieteByName delegates with the same argument. Compiling cleanly with no missed occurrence of pString in either method confirms the rename is complete.